When a player leaves the server mid-game, the game keeps running as if they were still there. For example, the stopwatch keeps ticking for nobody. Leaving should end the game the same way dying does, so nothing stays running for an absent player.

Today `GameManager` ends a game in only one place it listens for: the death handler, which sets the death message and calls `endGame(player)`. Nothing reacts to a `PlayerQuitEvent`. When the player disconnects, whatever `endGame` normally stops, such as the per-second stopwatch action bar, probably goes on running with no one to show it to. The simplest fix is a quit handler that calls the same `endGame` with the leaving player, so death and quit share one teardown path rather than needing a second cleanup routine. I still need to check that `endGame` copes with a player who never started a game, because everyone who joins and leaves will now reach it.

The test should pin down the effect. Alice joins, runs /start, waits 65 seconds, quits, and then 2 more seconds pass. The console must end with the last stopwatch line followed by the quit being allowed, with no further action bar ticks afterwards.